The switch mapping class in app.callerix builds its table from display.DisplayMode. The switch that uses it actually branches on camera.FlashMode, with constants AUTO, OFF and ON. The table should be keyed by FlashMode ordinals so the flash-mode switch lands on the right branch.

Today DisplayModeSwitchMap sizes its array from DisplayMode.values().length. It writes 1, 2 and 3 into the slots for DisplayMode.AUTO, OFF and ON. A switch over FlashMode indexes this table by FlashMode ordinals, so the entries only line up if the two enums happen to declare the same constants in the same order. If FlashMode has more constants than DisplayMode, a lookup can also fall outside the array. I am rekeying the table on camera.FlashMode and leaving the branch numbers and the per-entry try/catch of NoSuchFieldError as they are. A constant missing at run time still leaves its slot at 0 instead of breaking class initialisation.

I am keeping the class name DisplayModeSwitchMap. That avoids touching whatever references it, though the name is now misleading and probably worth a later look. Other switch-map classes are getting the same enum retargeting. A test should check that FlashMode.AUTO, OFF and ON map to 1, 2 and 3, and that the array length equals FlashMode.values().length.